The tests each carry their own copy of the same small helpers. There is a private wallpaper() that reads the system wallpaper bitmap through the Robolectric shadow of WallpaperManager, and it is duplicated in ImageSetActivityTest, ImageSetAllTest and AutoChangeTest. ImageSetActivityTest also has its own way of decoding the lock-screen image from the "Offline" preferences, which ImageSetAllTest already does. The copies can drift apart, and each new test has to paste them in again. The wanted outcome is one shared way to read the home-screen wallpaper and one shared way to read the stored lock-screen image, used by every test that needs them.

Right now ImageSetActivityTest has two private helpers besides colourOf(). wallpaper() asks the shadow WallpaperManager for its FLAG_SYSTEM bitmap. lockScreenColour() decodes the Base64 PNG stored under "Offline" in the "Offline" preferences and returns pixel (0,0). ImageSetAllTest has the same wallpaper() and a lockScreenImage() that returns the whole bitmap. AutoChangeTest has a third copy of wallpaper(). All three wallpaper() copies are written the same way, so nothing changes in behaviour when they are merged. The only problem is duplication.

The wallpaper read goes in Host, the test support class in the base package that already holds waitFor. I'll update its class comment to say it also shows the system's wallpaper. Host is not tied to one test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). That should be the same application the tests hold, since Robolectric hands out one per test.

The lock-screen image reader is more specific to the set buttons. So instead of moving it to Host, I make ImageSetAllTest.lockScreenImage() static and package-visible. It also switches to RuntimeEnvironment for the application, because a static method cannot see the instance app field. ImageSetActivityTest lives in the same package and can call it, then take getPixel(0, 0) itself. With that, lockScreenColour() is no longer needed.

After this, the now-unused imports go: WallpaperManager, Bitmap and Base64 in ImageSetActivityTest, WallpaperManager in ImageSetAllTest, and WallpaperManager and Bitmap in AutoChangeTest. I should check that shadowOf is still used in those files before dropping any static import. The tests' assertions stay the same, only the helper they call changes, so all three classes should still pass. One edge case is the null wallpaper that some checks assert with assertNull. Host.wallpaper() returns the shadow's result unchanged, so those checks keep working.